The PDFViewActivityTest casts activity.expandAdapter to BaseExpandableListAdapter before calling notifyDataSetChanged, and it imports that class only for the cast. The test should call the adapter's own method directly, so it stays readable and does not rely on a needless downcast.

Today the test adds a "Notes" player to the first team by reaching through expandAdapter.getGroup(0). It then refreshes the list by casting activity.expandAdapter to BaseExpandableListAdapter and calling notifyDataSetChanged. The file also imports ExpandableListAdapter, and that interface has no notifyDataSetChanged, so the cast was once needed. The field's declared type in the activity has probably been narrowed since, to a concrete adapter class that exposes notifyDataSetChanged itself, and that makes the cast redundant. I still need to confirm the field type before dropping the cast, because the call compiles only if it does.

I will call notifyDataSetChanged directly on activity.expandAdapter and delete the BaseExpandableListAdapter import, which has no other use. The ExpandableListAdapter import stays. The behaviour does not change: the group is still expanded, item 3 is clicked, and the assertions that follow should pass exactly as before. No other file needs to change.